Color and icon attributes are still reached through a `TypographyStyles` holder, and it is imported from several different packages across the app (`design`, `designsystem`, `n9`, `theme`). These are theme attributes that the design system owns. The adaptive terms page and the other screens should refer to them directly through the design system's generated resources, so there is one consistent source and the extra indirection goes away.

In this page, two dialogs set their body color with `TypographyStyles.gray90`. The `updateChevron` helper also picks `TypographyStyles.icon_disclosure_up` or `icon_disclosure_down`, depending on whether the details list is `View.GONE`. Here the holder comes from `design.TypographyStyles`, but other screens import a class of the same name from other packages. The call sites pass these values the way they would pass attribute ids. So I am reasonably confident they are theme attribute ids. That means the design system's generated `R.attr` is the real owner, and importing `designsystem.R as DesignR` lets every reference read `DesignR.attr.gray90` and so on. I alias the import rather than importing plainly because these modules probably already use a local `R` for strings and layouts.

The harder alternative would be to merge the scattered `TypographyStyles` classes into one. That keeps a wrapper that adds nothing. Going straight to `R.attr` is simpler, and I can apply it file by file across the checkout, portfolio, payment-method, SSN and checkbox code. One thing still needs checking: every name referenced here must exist as an attribute in the design system with the same meaning. That covers `gray90`, `indigo50`, `red60` and the icon names such as `icon_disclosure_up`. A check should confirm that the dialog body color and the chevron icon resolve to the same visuals as before, in both the expanded and collapsed states.